When I start a one-to-one call and the other person answers, my screen never switches to the connected call. It keeps showing "等待对方接通" with a "取消" button, no call timer runs, and the call can time out as unanswered even though both phones are in the room. The callee who accepts an incoming call has the same problem. Once the other side's stream arrives, both sides should show the connected call: the button reads "挂断", the ring stops, the timer counts up, and the call is not ended as "no answer".

Today a call joins the Zego room through loginRoom with user status notifications turned on. The existing caller test checks the waiting state ("等待对方接通", "取消") and the call record's status and call type, then hangs up. The incoming-call test taps iv_connect and checks only that VoipCallManager is in room "810001". Nothing covers what happens after the other person actually answers, and that step is where the app fails. VoipCallManager, an IZegoEventHandler, has no handler for streams coming into the room. So nothing stops the invite timeout, stops the ring, or starts the per-second notify tick that drives the call timer. As far as the room login goes, the local side also never explicitly publishes its own stream, so the peer has nothing to detect either.

I plan to treat the arrival of the other side's stream as the moment the call connects. Right after loginRoom, each side publishes on the main channel using its own user id as the stream id. I'm overriding onRoomStreamUpdate. On an ADD update it records the stream id in extraInfo, removes the pending timeoutWhat message, stops the ring through VoicePlayer.stop, schedules notifyWhat one second later to start the timer, and posts the connect events (audio or video, plus the "deal" and "deal.stream" ones). The call screen probably already listens for those events to switch to "挂断" and render the remote view.

I could instead key off onRoomUserUpdate, since isUserStatusNotify is already on, or off an accept message sent over wildfirechat. A user showing up in the room doesn't mean media is flowing, though, and neither signal gives me a stream id to play. The stream update gives both at once, so I'm using it.

There are edge cases to handle. DELETE updates must not trigger anything. A second ADD, for example a re-publish, must not restart the timer or send the connect events again. So I bail out when connectedSeconds is already above zero or a notifyWhat message is already queued, which covers the first second before the tick has counted anything. On the callee side, the caller has been publishing since the call was placed, so when the callee accepts and logs in, the existing stream should show up as an ADD and connect immediately. I still need to confirm how the engine fake reports streams that already exist.

For the tests, I'm adding a caller-side test. After the caller is in the room, the fake backend publishes stream "1002" for lisi in room "810001". The hang-up label must become "挂断" and extraInfo must be "1002". Then I advance the main looper one second at a time for fifteen seconds. The activity must not be finishing, which shows the invite resends didn't turn into a no-answer hangup, and voice_time must read "00:15". That pins both the timeout removal and the timer start. The incoming-call test gets the same treatment: the caller publishes before the tap on iv_connect, and the test waits for "挂断" before hanging up. The backend probably needs a publishVideo helper to inject that stream.

Meanwhile the test file keeps repeating TextView casts and performClick calls. I'll route those through Screen.text and Screen.tap so the new and existing tests read the same way and the tap goes through one place.